In AstronomicalView, the sun declination value is held in a local variable named `longitude`, which is misleading. It is the declination in degrees, shown with N/S. The name should match the value so readers don't confuse it with a geographic coordinate. Displayed output must stay identical.

The code takes `date.getSunDeclination()`, converts it from radians to degrees, and stores it in a local called `longitude`. It then formats the "sd" tagged TextView as "x deg N" when the value is non-negative, or formats the negated value with "deg S" when it is negative. The getter already says this is the declination, so the variable name contradicts it. It invites someone to treat it as an east/west coordinate. I am renaming it to `declination` throughout that small block. I am not extracting a helper, because the rename is the whole need.

Nothing about behaviour changes. The conversion, the `>= 0` test that puts zero under N, the negation for the S case and the null check on the view all stay the same. The variable is local, so no other references need updating. This fits a broader cleanup of unclear local names elsewhere. A test could check that 0.4 rad shows "22.9 deg N", -0.4 shows "22.9 deg S", and 0 reads as N.